LiveIdTracker.mapLiveIds is typed with an oddly named holder type, asInvalidProtocolBufferException, so callers working with androidx LiveData sources cannot pass or receive them directly. The signature should speak in terms of LiveData, in line with the other observable-returning interfaces, so tracking code composes with lifecycle observers.

Right now LiveIdTracker declares track(long) and a generic mapLiveIds bounded by BaseLive that takes a holder of some T subtype plus a holder of Long ids and returns a holder of Long. All three holders use asInvalidProtocolBufferException, imported from package o. What that type is meant to be is unclear from its name, but it plays the same observable-holder role that the neighbouring interfaces are moving to LiveData for, like SearchViewModel, TalkController and getMateLangList. So I switch the parameter and return types to androidx.lifecycle.LiveData. I drop the o import and add the LiveData import. The bound T extends BaseLive and the wildcard on lives stay the same, so any BaseLive subtype is still accepted.

Implementations of LiveIdTracker and the call sites of mapLiveIds have to move to LiveData together with this, and I still need to find them. A test should check that a LiveData of a concrete BaseLive subtype plus a LiveData of Long compiles against mapLiveIds and gives back a LiveData of Long.